Two device status lines in the recycler list are displayed wrong. In the first, the humidity readings "湿1" and "湿2" are shown as temperatures instead of as relative humidity percentages. In the second, when a device reports both a current indoor temperature and a set temperature, only the set temperature shows up, because it overwrites the indoor reading. Users should see humidity labelled as humidity, and both temperatures shown side by side.

In the first status block, hum1 and hum2 are read with optString and passed into text_transform_string_colon_string_temperature. That means the humidity values get a temperature unit. The string resource text_transform_string_int_humidity_rh takes a label and an int, so I'll read the values with optInt and format them through that resource, keeping the "\u6e7f1"/"\u6e7f2" labels. One edge: optInt returns 0 when the value can't be parsed. That is acceptable because the has() check already guards presence. I still need to check that the humidity resource exists with a %s/%d-style signature in every locale.

In the later block, temp is first built from the current indoor temperature. The temp_set branch then assigns to the same temp variable, so the indoor reading is lost. Meanwhile the second slot of text_transform_string_string_string_string_null is hardcoded to "". Rather than concatenating into temp, I'll add a separate setTemp string, default it to "", and pass it into that empty slot. This keeps the existing four-part layout and the trim() behavior. A device reporting only one of the two values still produces clean text, apart from possible extra internal spacing that the format already tolerates.

Tests should check three things: hum1/hum2 render with the humidity format, a status with both temp_cur and temp_set shows both labels, and a status with only one of the two shows just that one.